The view binding classes for the device list rows, item_pause_device among them, are written against an interface and a lookup helper with unclear names: h2.a_2, h2.b_2, and a root accessor called a(). Code that wants a row's root view has to call a(), and these bindings can't be passed to anything that expects the standard AndroidX view binding contract. I want each binding to implement that contract and expose its root through the usual accessor, so they read and behave like the other bindings. The existing rule stays as it is: a missing child view fails binding with its id.

ItemPauseDeviceBinding implements h2.a_2 and returns its ConstraintLayout root from an overridden a(). Its bind method works through a labelled missingId block. The root itself is cast to ConstraintLayout and used as container. Each of seven children is then looked up with b_2.a(rootView, id): device_bottom_divider, name_clickable_area, name_label, pause_clickable_area, pause_image, pause_progress and paused_label. The first null breaks out of the block with id still set. The typing is uneven. Two lookups stay plain View and accept any view type. The others are cast to TextView, ImageView or AVLoadingIndicatorView, and pause_clickable_area is cast to ConstraintLayout. The comment notes that this differs from item_device_group.

The problem is not the logic but the contract. a_2 and b_2 are unclear, and a() is not a recognisable root accessor. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and override getRoot(), keeping the ConstraintLayout covariant return. Every lookup will become ViewBindings.findChildViewById(rootView, id). I could keep a_2 and just add getRoot() alongside a(), but that leaves two parallel contracts. I am assuming b_2.a and findChildViewById both do a child lookup by id under the root. I should confirm that, because the null check and the missingId path depend on it.

The casts, the field assignments and the order of checks stay exactly as they are. The ConstraintLayout cast on pause_clickable_area still throws if a layout uses another type. Changing that is out of scope.

The same swap has to land in ItemDeviceGroupBinding, ItemDeviceHeaderBinding and DeviceItemBinding, and probably in further bindings. In DeviceItemBinding the ids also move from R.ViewIds to R.id. Every caller of a() on these bindings needs to move to getRoot(), and anywhere typed against a_2 needs a look. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate item_pause_device and check that getRoot() returns the same view as container. It should also remove one required child, for example paused_label, and check that bind fails with that id named.